Several widget configuration tests repeat the same steps word for word. To pick a place, they click the find icon, run the search, choose the first result and hand it back to the screen. To finish, they click save, wait for the screen to finish and check for RESULT_OK. The 4x2 clock, 4x2, clock and calendar tests each carry their own copy. The steps should live in one place, so that a change to the save or search flow is made once and each test reads as a short story of what the user does.

ProviderClock4x2Test configures a Clock4x2Configuration and then drives the place search by hand. It clicks R.id.findIcon and takes the next started-for-result intent from the shadow. It calls Provider4x2Test.search to get a ScegliLocalita, clicks item 0 of R.id.FINDLIST, and feeds the result back through receiveResult. Saving is another hand-written block: click R.id.save_button, await isFinishing, assert RESULT_OK. Provider4x2Test has the same search block, and ProviderClockTest keeps a private save that is typed to ClockConfiguration. ProviderCalendarTest repeats the save inline. The duplication is the whole problem.

I put save(Activity) in WidgetHost, which already offers configure, await and widgetText and is statically imported by these tests. It takes a plain Activity, not a concrete configuration type, so every config screen can use it. The private copy in ProviderClockTest goes away. Search is specific to the weather screens and Provider4x2Test already owns search(intent, text), so pickFirstPlace(Activity, String) belongs beside it as a package-level static, not in the shared host. That way WidgetHost does not take on knowledge of ScegliLocalita or FINDLIST.

In this file the imports of Activity, ListView, ScegliLocalita and ShadowActivity become unused and should go. shadowOf stays imported for now but probably needs a check for other uses. The same import clean-up applies in the calendar and clock tests. No behaviour changes: the helpers perform exactly the old clicks and assertions. The existing tests, with the Milan city text, the 7°C temperature and the resume line, are what pin it down. They must still pass unchanged.